In LabelActionsHandler, two public methods are named after things they do not do. removeLabel(Label, Runnable) actually leaves a label and shows the leave toast. removeItemsFromLabel(items, labelId) actually merges labels through LabelMergeTask. Callers read these names and get the wrong idea of the effect. The methods should be renamed to say what they do, with no change in behaviour.

Right now the static removeLabel(Label, Runnable) is what the confirm action calls. Its own comment says it runs like deleteLabel: first deleteLabelLocally, then onComplete, then the bus message and sync, and it ends with the leave toast instead of the delete one. So it is a "leave". removeItemsFromLabel builds a LabelMergeTask from a list of ids and a target id and calls mergeLabelsAsync. Nothing is taken out of a label, and LabelsViewController calls it after confirming a merge. I'll rename the two methods to leaveLabel and mergeLabels, and name the parameters labelIds and targetLabelId so they match what the task expects.

The methods should only be renamed. A deprecated alias would keep the misleading names around, so I won't add one. Call sites have to follow: the confirm Runnable in this class, the merge path in LabelsViewController, and CollaborativeLabelsViewController.removeLabel. That last one passes null for onComplete, so I'll update its comment. Its own public removeLabel(Label) is the override used by the view, so it keeps its name. Other callers probably need a search. Tests should check that leaveLabel still shows the leave toast and copes with a null onComplete, and that mergeLabels passes the ids to LabelMergeTask unchanged.